The settings screen looks right but mostly does nothing. Tapping "Verify email", "Feedback", "Hidden users", "Clear cache" or the debug menu does nothing. The "Get updates" switch does not show whether the user is actually subscribed to mailings, and flipping it does not change the subscription. The "Verify email" row gives no sign that the address is still unverified, even when the warning banner is showing. The rows should open their screens or run their actions. The mailing switch should follow and update the real subscription state. The verify row should reflect the same warning as the banner.

Today the settings fragment builds its controller by passing the fragment itself. The rows are SettingsCheckboxRow, SettingsActionRow and a SettingsDivider, matched on `item`. The fragment has no per-row click handling. Its only live behaviour is the back button and the "email not verified" banner, which goes through `navigate(Fixed(VerifyEmailY))`. The `isWarningVisible` collector only shows or hides that banner and never touches the list. Nothing reads the view model's email subscription state. Nothing calls into the view model when the user taps a row. So the screen draws fine but is inert.

I want the controller to report taps and leave the decisions to the fragment. I will pass it a function reference to a private row-click handler instead of `this`. That keeps the controller free of any fragment knowledge, and it means the handler receives the tapped row itself. A switch row then arrives already carrying its new checked state. The handler does three things. It navigates with `findNavController()` to the email validation, feedback, hidden-user list and debug menu destinations. For GetUpdate it calls `viewModel.setMailing`, and for ClearCache it calls `viewModel.clearCache()`. Feedback also passes `AboutAppFeedbackFragment.createArguments(Source.Settings)`, so the feedback screen knows where it was opened from. The banner will use the same `R.id.toEmailValidationFragment` action as the verify row, so both entry points go to one destination. The other items fall through to `else -> Unit` for now.

The row model is moving to the ResultSource family: SettingsSwitchItem, SettingsDefaultItem, and a `result` property that replaces `item`. So `updateSettings` has to change its transform type, its default list and the field it compares on. The new family probably has no divider type, so the fallback list drops the separator before LogOut. Whether a visual gap is still wanted there needs a look in the controller or the layout. The helpers are being renamed as well: `setupStatusAppearance` becomes `setStatusBar` with renamed parameters, and `subscribe` becomes `observeViewModels`. I will update those calls, using the same values as before.

For state, I will reuse `updateSettings` rather than rebuilding the list by hand. The warning collector will also replace the VerifyEmail row with a SettingsDefaultItem whose value is an empty string when the warning is visible and null otherwise. The row then reflects the same flag as the banner. A second `launchWhenCreated` collector on `viewModel.emailState` rewrites the GetUpdate switch with the subscribed flag. Each call reads `controller.currentData` first, so the two collectors do not overwrite each other's changes. An emission that arrives before the controller has data starts from the default list, which has every switch off.

There are a few edge cases. The GetUpdate branch casts the row to SettingsSwitchItem, which only holds while GetUpdate is always built as a switch; the default list keeps it that way. DebugMenu is handled even though it is not in the default list, so it probably only appears when the controller's data includes it. Tapping the switch calls `setMailing`. If that leads to a new `emailState` emission, the switch is redrawn to match the stored state instead of the local tap.

Tests should pin down several things. Each handled row navigates to its expected action id. Feedback carries the Settings source. Toggling GetUpdate calls `setMailing` with the new checked value. An `emailState` emission updates the switch. Switching `isWarningVisible` both shows the banner and sets the VerifyEmail value to empty versus null. A `updateSettings` call before any data still yields the full default list with only the targeted row replaced.